Pressing Back in the course detail web screen closes the whole activity even when the embedded web view has history, so users lose their place instead of returning to the previous page. Separately, the file download leaves its stream and HTTP connection open, leaking resources on every download.

In onKeyDown, when the key is KEYCODE_BACK and mWebView.canGoBack() is true, the code calls finish(). That defeats the canGoBack check: the user wants to step back through the pages visited inside the web view. The handler should call mWebView.goBack() and still return true. When there is no history, control falls through to the default handling, which probably closes the activity as before.

In the download method, the InputStream from entity.getContent() is scoped inside the try block and never closed, and the DefaultHttpClient's connection manager is never shut down. I'll hoist input out of the try, initialize it to null, and add a finally block. It closes input if non-null, catching its own IOException so a close failure doesn't mask anything, then calls client.getConnectionManager().shutdown(). This runs even when execute throws before any stream exists. I should check whether fileUtils.write2SDFromInput already closes the stream. Closing it again is probably harmless. A test should confirm that Back navigates web history first, and that a failed request doesn't throw from finally.